The mine screen's layout has had its text views renamed to use a `tv_` prefix: nickname, fans count, IP location, follow count and voted count. The fragment still refers to the old binding properties, such as `mineNickname` and `mineFansCount`, so the module no longer compiles. The fragment needs to match the layout again so the profile header fills in and the fans and follow counts stay tappable.

When the user info response arrives, MineFragment writes the nickname, fans count, IP location ("IP属地: " plus the province), follow count and voted count into binding fields named `mineNickname`, `mineFansCount`, `mineIpLocation`, `mineFollowCount` and `mineVotedCount`. It also attaches click listeners to the fans and follow count views that open FansListActivity. The generated FragmentMineBinding now exposes these five TextViews as `tvMineNickname`, `tvMineFansCount`, `tvMineIpLocation`, `tvMineFollowCount` and `tvMineVotedCount`, so every old reference breaks. The other views, such as `ivMineBackground`, `mineFansLabel`, `mineFollowLabel` and `mineTabLayout`, keep their names.

The fix is a straight rename of those references, with no change in behaviour. Reverting the layout IDs would undo a naming convention that was clearly chosen on purpose. I also need to update both click listeners, not only the observer, or the module would still not compile. I should search the project for other uses of the old names, since other classes probably reference these IDs too. A test should check that the header shows the response values and that tapping either count still starts FansListActivity with the expected "typeName" extra.